Tapping a notification for a pass-through push that has no target, such as one carrying only a title, does not open the app's start screen as it should. Pushes missing fields must behave as if those fields were absent, while targeted pushes still open their book.

In PushManager, the notification's tap intent carries a xiaomi:// notification uri. It unconditionally appends id, jump_id, jump_url and title from the push as query parameters. When a push lacks a field, its value is null. Appending a null value probably still writes the key, likely with the literal text "null" as its value. HuaweiPushCustomActivity then sees a jump_id or jump_url that looks present, so it does not fall back to opening the app. That falling back is what a push with no target should do.

I will build the uri from key–value pairs and append a key only when its value is non-null. An absent field then stays out of the uri. Blank values are left as they are. Whatever HuaweiPushCustomActivity does with a missing parameter still needs a look. The test should send real RECEIVE_MESSAGE broadcasts through the manifest's receiver. It should show that a push with id and jump_id still opens BookDetailActivity with book_id 7, and that a push with only push_title opens SplashActivity.